If a teacher loads a Class 1–4 class on the assessment submit screen and then switches to a Class 6 class, submitting sends the old four-column scores instead of the newly entered seven-column ones. The Class 6 report is lost or wrong. Each class's submit should send only its own scores.

The submit confirmation dialog decides what to send by checking whether onefourassessment is non-empty. If it is, it calls submitonetofoureport(); otherwise it sends the seven-column list. The seven-column loader, getBatchDetail, resets onesevenassessment and hides the four-column header and list, but it never touches onefourassessment. So students left over from an earlier Class 1–4 load stay in that list. When the teacher then picks a Class 6, the check still passes and the stale four-column report is posted.

The simplest fix is to clear onefourassessment in getBatchDetail next to the seven-column reset. That keeps the existing size-based branch valid, because the four-column list is then non-empty only while a Class 1–4 class is loaded. I'm updating the dialog comment to state that invariant. I could add an explicit class-type flag instead, but that would mean more state to keep in sync. The four-column loader probably needs a look to confirm it empties the seven-column list in the same way.

A test should submit Class 3, switch to Class 6, and enter seven-column scores such as G and E. It should then check that the Class 6 report shows those values and that the Class 3 report still has its own rows.